The update file provider sizes its cursor row through a project helper, `app.update.CollectionUtils.sizeOrDefault`. Other code in the app is moving off the project's own copies of standard Kotlin runtime helpers. The provider should use the standard Kotlin collection-size helper too, so the local copy no longer has callers and behaviour stays the same.

In the query method, `UpdateFileProvider` builds a `MatrixCursor` from the selected columns. It adds exactly one row, and that row is an `ArrayList` whose initial capacity comes from `CollectionUtils.sizeOrDefault(selected)`. The same kind of switch is happening elsewhere in the app: `AuthRepository` and the dialog listener are being moved from the project's `ArgChecks`, `CollectionUtils` and range types onto `Intrinsics`, `CollectionsKt`, `kotlin.ranges.IntRange` and `StringsKt`. This provider is one more caller that ties us to the local helper. I'll swap the import and call `CollectionsKt.collectionSizeOrDefault(selected, 10)`, giving the default explicitly.

The initial capacity affects only allocation. The row is still built by iterating `selected`, so the cursor contents cannot change. I'll put the Kotlin import with the others and keep the leftover blank line. Whether `CollectionUtils` can be deleted depends on other callers, which still need a check. A test should query a file and assert the display name and the column count of the returned row.